On the leaderboard, if I switch a board to its friends list and then press back, the tab button stays enabled on the board list. When I pick another board, its overall list loads but the tab keeps its old label instead of offering "Friends". The tab should always reflect the list actually showing.

Today, pressing back from a player list drops the header and sets `boardAdapter` on the list, but leaves `tabButton` untouched, so it stays clickable on a list where it means nothing. Picking a board clears `overallCursor` and `overallPlayers` and loads the overall list, yet never resets the tab text. So whatever label the friends view left behind carries over. I'll disable the tab in the back branch. Per the comment I'm adding, it stays disabled until the next board's players answer, though I still need to check where it gets re-enabled. In the board click handler I'll set the label to the localized "friends" string via `daoManager`. Tying the label to the moment a board is picked, rather than to the back press, keeps it matched to the overall list being loaded.

The test extends the existing back-and-close flow. It picks a board, clicks the tab, and waits for `progressBar` to be GONE. It then presses back and asserts that `boardAdapter` is the adapter and that the tab is disabled. Finally it picks a second board, "e5b-" plus the name, and checks that the tab reads "Friends" right after the pick.